Error handling in the comment-posting path and in several other screens compares network status codes against bare numbers: -999, -998 and -996. The meaning of each value is unclear at the call site. I want these checks to refer to the named status-code definitions so they read clearly and stay in one place.

In postCommentBlock, when the response is not successful, a `when` on resp.statusCode picks the toast text. The codes -999, -998 and -996 map to ErrorNoConnection, ErrorInvalidSession and ErrorPermissionDeniedInternet. Every other code gets ErrorServiceUnavailable. The same three-literal block is copied into the approval-status checks, the profile image upload, contact search and timeline posting. Because of that, the numbers are scattered and their meaning is implied only by which string they select. I will use Constants.SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED from the model package and import Constants in each file.

I am choosing to replace the literals with the named constants rather than pull the whole `when` into a shared helper. The fallback string differs in one case: profile upload uses ErrorProfileFailedToUpdate. The replacement is cheaper and behaviour-neutral. I still need to confirm that the constants hold exactly -999, -998 and -996. If they do, a test can pin down that each of those codes still yields the same message as before, and that any other code still falls through to the existing fallback.